In teen (restricted) mode, opening the home screen with an intent for the "me" tab should fall back to the first tab. Today the "me" tab can stay selected. The fallback click to the first tab is dropped, so teen-mode users end up on a tab they should not keep.

Right now onClick returns early whenever Utils.isFastClick() is true. That check also covers programmatic performClick calls. When onNewIntent selects tab 3 and then, in juvenile mode, calls tabViews[0].performClick() to fall back, the second call comes right after the first. It counts as a fast click and is thrown away, so the "me" tab stays selected. The comment on the check already admits this drop. I'll guard the debounce with v.isPressed(), since only a real finger tap leaves the view pressed. I prefer that to resetting the debounce timer, because the guard keeps the tap protection as it is and exempts only the init and onNewIntent selections.

There is a second problem. The fragment switch that the tab-3 click began may still be pending. I'll call fragmentManager.executePendingTransactions() before the fallback click so the switch is done first. My reading is that the first tab's fragment then no longer counts as added and its click goes through. That depends on the fragment handling in the part of the file I'm not changing, so I'll check it there.

A test should turn teen mode on, deliver a new intent with "to" set to 3, and assert that tab1 is selected and tab4 is not.